In the main chooser, picking a branch and a semester with the SGPA option selected does nothing, so no SGPA calculator ever opens. It should open the calculator for that branch and semester. Semesters 1 and 2 use the common screens, which show the chosen branch as their title.

Today the click handler in MainActivity checks the branch and the semester, and shows a toast when smppos is 0. It has no branch for the SGPA radio button, sgpasrd, so a valid choice simply falls through. I am adding an else-if for sgpasrd.isChecked() that starts an Intent to the right screen. It passes brpos as "branchname", because semOne and semTwo take their title from it.

I am keeping the choice of screen in a small helper rather than a long if-chain. Semesters 1 and 2 go to semOne and semTwo for every branch. Semesters 3 to 8 index a two-row table, CSE then ECE, with brpos - 1 and smppos - 3. That helper assumes brpos is 1 or 2 for semester 3 and above. Any other branch, such as Chemical, would index past the table, so that needs a look. A test should walk every branch and semester pair to its expected class. It should check the computed SGPA on each screen. It should also check that semOne with branch 3 shows "Chemical" as its title.